The login popups (help, login menu, logout) resolve their drawables, colors and strings through the `login.ResIds` and `login.StringIds` holders rather than the app's own generated `R` class. These popups should reference resources directly through the app's `R`, so each lookup is checked at compile time and has one clear source.

Today `HelpPopup` sets its window background with `AppCompatResources.getDrawable(layout.root.context, ResIds.popup_background)`. `LoginMenuPopup` does the same for its popup windows. `LogoutPopup` pulls `highlight_color` from `ResIds` and all of its button and description text from `StringIds`. These holders sit between the code and the generated `com.naver.naveraudio.R`. I want the popups to use the generated class directly, so I am replacing the import with `com.naver.naveraudio.R` and using typed references. The drawable becomes `R.drawable.popup_background`, the color becomes `R.color.highlight_color`, and the strings become `R.string.logout_popup_*`. The call sites and their behavior stay otherwise the same.

The other popups need the same swap, and any remaining users of `login.ResIds` and `login.StringIds` still need a look before the holders can be dropped. The resources must exist under those exact names in the app module, or the build fails. A test or manual check should confirm that the popups still show the `popup_background` background, that the logout description still formats with the highlight color hex, and that the current-ID label still takes the active ID.